The launcher activity has a public method that looks up the landing page fragment and returns it, but its name, onNoData, reads like a callback for an empty-data event. That misleads anyone reading the activity or the many fragments that call it to show or hide the menu, restore focus, or pass along channel changes. I want the lookup to have a name that says plainly it returns the landing fragment, in line with the existing player-fragment getter. Behaviour must stay exactly the same, and every caller and comment across the app must use the new name.

Right now onNoData() in the launcher activity does one thing: it calls findFragment("LandingPage") and casts the result to LandingFragment2. It changes no state and reacts to no data event. Within the activity it feeds setChannelData, showLandingPage, setLandingAudio, isLandingPlaying, onPlay, onPause2, updateBackFragment, onNavigationResult, the refresh path that hides the landing fragment, and the block that calls showLiveTv and restoreLiveTvFocus. Outside the activity, ProgrammesDetailFragment and AnchorDetailFragment use it to get their focus and selection listeners. NotificationFragment, FavoritesFragment, ContinueWatchFragment and VideoListFragment use it to show or hide the menu.

The trouble is only the name. "onNoData" follows the convention for lifecycle or listener callbacks, so a reader expects something that fires when data is missing. Code such as onNoData().showMenu() reads as nonsense. The activity already has getPlayerFragment() doing the same kind of tag lookup for the player, so getLandingFragment() is the obvious matching name. It makes updateBackFragment and onNavigationResult read symmetrically.

I considered two alternatives. One is to keep onNoData as a thin wrapper around the new method. With every caller inside the app, though, a second name only keeps the confusion alive. The other is to drop the lookup and read the activity's landingFragment field directly. That field is only assigned in showLandingPage and the refresh path, so it can be stale or null when the fragment manager actually holds the fragment. A fresh tag lookup reflects the real state, so I keep the lookup as it is and only rename it.

Nothing about behaviour should move. Callers that guard against null, such as setChannelData, setLandingAudio, onPlay and onPause2, keep their guards. Callers that dereference straight away, such as isLandingPlaying, the live-TV restore block and the menu toggles in the other fragments, keep doing exactly that. Null handling is a separate question and I do not want to mix it into a rename. Before renaming I also need to confirm that onNoData is not implementing some listener interface. It carries no @Override annotation, so probably not, but I still need to check. I also need to check that nothing reaches the method by name through reflection or configuration.

The rename has to reach every call site in the activity and in the six fragments named above, or the build breaks. The compiler will catch any code I miss. It will not catch comments: ContinueWatchFragment has one saying the menu is shown "through onNoData", and I'll update it so the name doesn't survive there. A project-wide search for the old name should come back empty afterwards.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, it is worth pinning down three things. First, getLandingFragment() returns null before the landing page is added. Second, after showLandingPage it returns the instance registered under the "LandingPage" tag. Third, setChannelData forwards the record to onBookRecordChanged only when that fragment exists, which confirms the rename left the lookup semantics untouched.